On the karaoke preview page, the accompaniment slider changes the voice volume and the voice slider changes the accompaniment volume. The preview playback engine is also being replaced, with a new controller, listener interfaces, seek callback and play-parameter type, and the preview screen's view model still uses the old ones. The preview should move to the new engine without losing its behaviour: looping playback, progress updates, seeking and loading play data. Each slider must control its own track. This matters because the saved product is probably mixed at the volumes chosen in the preview.

PreviewViewModel holds the shared KaraPreviewController instance and registers itself as that controller's completion and progress listener. In onCompletion it restarts playback with playWithListener and re-registers the progress listener, which keeps the preview looping until the user pauses it. onPlayProgress posts the current position to playProgress. seekTo takes an OnSeekCompleteListener. setPreviewData passes a PreviewPlayData to setPlayParams. The volume methods are wired the wrong way round: adjustObbVolume calls setVoiceVolume and adjustVoiceVolume calls setMusicVolume. Moving the user's accompaniment slider therefore changes the voice track.

The preview engine now uses PreviewController, so the model has to follow it. It will implement PreviewController.PlayCompleteListener and ProgressListener, get its instance through PreviewController.getInstance(), accept a SeekCallback in seekTo, and take PlayParams in setPreviewData. The bodies stay as they are. onPlayComplete keeps the restart-and-re-register loop, and onProgress still posts the position. I could have wrapped the old controller behind an adapter, but that keeps two engines alive when only one should drive playback. Renaming the overrides directly is simpler, and the compiler will catch any signature I miss. While I am in this code I will also swap the two volume calls, so that accompaniment maps to music and voice maps to voice. The saved mix is probably built from the volumes chosen in the preview, so a swap here would end up in the product file.

The controller is a shared instance, so its listeners and play parameters outlive this model. The model registers itself, so I need to check that its teardown, which is outside these hunks, still unregisters against the new controller. Otherwise a dead model could keep restarting playback. The callers of seekTo and setPreviewData probably build the old OnSeekCompleteListener and PreviewPlayData types, so they need to move to SeekCallback and PlayParams at the same time. The imports change from OnSeekCompleteListener to SeekCallback.

A test should confirm that a take played back in the preview loops after completion and reports progress. It should also check that adjustObbVolume reaches the controller's music volume and adjustVoiceVolume reaches its voice volume, so the swap cannot come back. The end-to-end preview test, which plays a take back and then mixes and saves it, is the natural place for this.